Several screens in the app carry redundant casts, such as `(View)` wrapped around `findViewById` results whose return type is already `View`. Clean them up across the codebase so the code is easier to read and lint stops flagging them. Behaviour must not change.

In DocumentSearchTime, the setup code assigns vSelectCustomer, vSelectPeople and vSelectDepart by wrapping `view.findViewById(...)` in a `(View)` cast. The call already returns a View, so the cast does nothing except add noise and trigger redundant-cast warnings. I drop just those three casts. I leave the `(LinearLayout)` casts on the neighbouring lines alone, because those narrow the type and may still be needed, depending on the compile SDK. Converting them to a generic `findViewById` belongs to a separate decision, not this cleanup.

The same pattern shows up in other classes, including AuditListActivity, CustomerVistCameraActivity and the ClassificationAdapter view holders, so I sweep those in the same pass. The adapter also has `(FChildBean)` casts on child lookups, which are probably redundant if getFChild() is typed, and I update its comment to match. Nothing behavioural changes, so no new test is needed. A clean compile and an unchanged search screen are the check.